When the service screen is recreated while an image pick or camera capture is in progress, for example after the system kills it in the background, returning with a picked image can crash or land on the wrong cell. The selected image slot should survive recreation, and a pick that can no longer be matched to a valid slot should be ignored rather than crash.

In onActivityResult, for request codes 200 or 201 with RESULT_OK, the code immediately calls imageList.get(selectedIndex). The picker's own state is restored in onCreate via ImagePicker.restoreState, so the result still arrives after recreation. But selectedIndex is a plain field that nothing saves, so after recreation it probably holds its field default rather than the slot the user tapped. imageList may also be null or shorter at that point. The get then either throws or writes into the wrong bean.

I'll save selectedIndex in onSaveInstanceState and read it back in onCreate next to the picker restore, defaulting to -1 when the key is missing. That keeps the result aimed at the original cell. Saving alone is not enough, because imageList might not be rebuilt yet or might have a different size. So I'll also return early when the list is null or the index is negative or at or past the list size. A test should recreate the activity mid-pick and check that the result updates the right cell, and that an out-of-range or missing index does not crash.